ProfilePresenter's method names don't say what their requests do. The identity screen submits the driver's auth details through a method called updateUserInfo, and other methods are misnamed the same way. Rename them to match the requests they send, with no change in behaviour.

The identity screen builds a map holding userName and a customerAuthDetails array of seven entries, idCardId, jszId, xszId, carId, cyz, jqx and hybxd. It passes that map to presenter.updateUserInfo, and a type-33 response closes the screen. The method name suggests a general profile update, but the payload is clearly an auth-detail submission. Other methods in ProfilePresenter drift the same way. cancelById takes an orderId and actually calls apiStores.markMessageRead, and updateType, submitBusinessInfo and updateUserInfo each get a name matching their request. I'm renaming rather than adding wrapper methods, because wrappers would leave the misleading names in place.

The rename to submitAuthDetail means this activity's call and its class comment must change to match. Every other caller of the renamed methods, including cancelById whose parameter becomes messageId, still needs checking across the project. Java would reject a stale name at compile time, but reflection or string lookups would not. The throttle guard and the request bodies stay as they are. A test should confirm that submitting still sends userName and customerAuthDetails and still closes the screen on a type-33 response.